RidePush objects cannot be passed through a Bundle or Intent extra today, so a ride notification has to be rebuilt from raw intent data every time it crosses a component boundary. That rebuild path drops state. In particular, consumedByUser always comes back false. I want a ride push to survive being put into and read back from a Parcel with every field intact, including title, body, event type, all ride details, the group-ride flag and whether the user has already consumed it.

RidePush extends PushNotification, which carries title, body and eventType. It adds timing fields (startTime, duration, endTime), several string identifiers and station names, and two booleans, groupRide and consumedByUser. The only way back in today is fromIntent, and its doc comment says consumedByUser is never read from the intent, so that flag is lost on every round trip. Making the class parcelable fixes this directly and lets callers pass the object itself.

I'm assuming the base class handles its own three fields in writeToParcel, and the parent class and its Parcelable contract still need a look. So my override calls super first and then writes the ride fields. The matching Parcel constructor must read title, body and eventType first, then the ride fields in exactly the write order. A single misordered readString or readLong silently shifts every value after it. Booleans go through writeInt as 0 or 1, which works on all API levels without readBoolean. Nullable strings come back through readString, so the constructor's parameter types need to accept null where the fields might be null. A @JvmField CREATOR in the companion object is needed so the framework can find it.

Tests should write a fully populated RidePush to a Parcel, reset its data position, recreate it through CREATOR and compare every field. The test should cover both boolean values and a null station name or ID. That pins the field ordering and confirms consumedByUser survives.